The composable replay holders, ComposeContentFunction among them, still use the opaque function and unit types g8.e_2, g8.a_2, g8.c_2, U7.c_2 and U7.n_2, and the entry method is the unclear h. Kotlin callers and any code that expects standard function objects cannot use these holders directly, and the code is hard to read. Each holder should present itself as a standard two-argument Kotlin function, take and forward standard Kotlin callback types, and return the standard Kotlin Unit. Their behaviour should stay exactly the same.

ComposeContentFunction holds caseIndex, arg1, arg2 and arg3. When invoked with a composer and a flags value, it unboxes the flags and calls one composable chosen by caseIndex, such as UiUtils.FileActionsBar or dialogs.RatingDialogs.show. It returns the shared unit value U7.n_2.a. The class implements g8.e_2 through a method named h. It casts arg3 to g8.a_2 or g8.c_2, depending on whether the target wants a no-argument or a one-argument callback, and the second constructor types arg3 as U7.c_2. These names appear to match Kotlin's Function2, Function0, Function1, the Function supertype, and Unit. DeferredComposable, VideoPlayerLambda and ProcessingStateScreen are moving to those standard types in the same pass, so this file has to match. Otherwise the holders disagree about their types and callers cannot pass them around.

I map the types directly. The class implements Function2 and h becomes invoke. U7.n_2.a becomes Unit.INSTANCE. The arg3 constructor parameter becomes Function, which is broad enough to cover both the Function0 and Function1 casts. Each cast changes to the matching arity. I do not add wrapper adapters between the old and new interfaces, because that would keep two parallel function hierarchies alive. Nothing else changes: not the caseIndex dispatch, the bit-0 handling on the flags, or either constructor's argument order. Unboxing a null flags value must still throw.

The callees UiUtils.FileActionsBar and RatingDialogs.show need a look to confirm that they now declare Function0 and Function1. Anything that builds ComposeContentFunction or calls h also needs checking. A test should invoke several cases through Function2.invoke and check that Unit.INSTANCE comes back and that the stored flags reach the callee with bit 0 set. It should also check that a callback passed through arg3 is the same object the callee receives, and that null flags still throw.